When the starting-steps screen opens while the server is unreachable, the loading spinner keeps turning forever. The user gets a failure toast, but the page looks like it is still loading. Once the steps cannot be fetched, the spinner should go away so the screen settles.

Only a test changes here, in OnboardingTest. I want to pin down the behaviour in StartingStepsFragment when the steps request fails. I sign up a user, stop StubServer, and open MainActivity with StartingStepsFragment as the "fragment_class" extra. Then I wait until the fragment's loader view becomes View.GONE. The error path should already show a toast, so the test only needs to assert the spinner state, because that is what is wrong on screen. If the fragment does not yet hide the loader on failure, this test shows it, and the fragment's error handling probably needs a look.

The server has to be restarted on port 8765 in a finally block. Otherwise one failed wait would break every test that runs after it. I use await twice, once for the fragment to appear and once for the loader. Both happen asynchronously, so a single immediate check would be flaky. The test reads steps.loader directly, so that field has to be reachable from the test.